The phrase screen, along with the other activities, no longer compiles when the project is built against an SDK or support library where `findViewById` returns a plain `View` rather than a generic type. The assignments to `Toolbar`, `ProgressBar`, `RecyclerView`, `AdView` and the search field's `AutoCompleteTextView` fail with type errors. The app should build again under that toolchain. Runtime behaviour, layouts and ad handling should stay exactly as they are.

In `PhraseActivity` the `onCreate` method, the search-menu setup and the ad block all assign `findViewById` results straight to typed variables. That only works if `findViewById` is the generic form that infers its return type from the assignment. Against a toolchain where it returns `View`, every one of these lines fails with incompatible types. That covers the search box from `searchView.findViewById`, the toolbar, `progressBar`, `resultList` and `adView`. The same pattern runs through `HistoryActivity`, `MoreDictActivity`, `FavoriteViewActivity`, `LearnActivity`, `MainActivity` and probably other files, so they all need the same treatment.

I could raise the compile SDK instead, but the build is probably meant to stay where it is. I could also add a small generic lookup helper, but that introduces something new for a purely mechanical problem. Explicit casts at each call site are the smallest change and leave the logic untouched. The generic version cast implicitly anyway, so a wrong view type in a layout still gives a `ClassCastException` at the same point; nothing gets weaker. Some overloaded calls that receive `null` may also need a cast to pick an overload, as `LearnActivity`'s `setTitle` does; that is worth a look elsewhere. The main check is that the project compiles. A simple instrumented launch of each activity would confirm that the casts match the layout types.